The main menu's music button flips a flag that, as far as I can tell, nothing acts on, so pressing it probably leaves the game's sounds unchanged. It should switch sound effects on and off, and its icon should keep showing the real state.

Right now MusicToggleListener.onClick flips CGame.bgmOn and swaps the musicButton background between mainmusic and unmainmusic. MainMenuPage picks the button's starting icon from bgmOn too. CGame also has soundOn, which I take to gate sound effects through SoundPlayer.playEffect. I still need to confirm that nothing reads bgmOn. If nothing does, that is the cause: the button changes a flag that nobody reads. I could wire bgmOn into playback. Instead I'll point the button at soundOn and drop bgmOn, so there is one flag per behaviour. The listener still changes only the flag and the button's icon and makes no playback call.

Both the listener and the icon set-up in MainMenuPage have to switch together, or the icon will disagree with the flag. The musicOn pairing with the effect button stays as it is. I'll add a doc comment on soundOn, delete bgmOn, and fix any leftover references the build reports. The toggle test in PanelJobsTest should check that clicking mainmusic inverts soundOn and sets the matching drawable.